The video format screen, like several other screens, reaches into the Android utility library through opaque entry points: single-letter methods and fields such as `ToastUtils.c`, `ToastUtils.d` and `toastUtils.a`, plus helper classes named `t0` and `x0`. Nobody can tell from reading the code what each call does. The code is also tied to those particular names rather than to the library's documented API. I want these screens to call the library by its ordinary public names so the code is readable and maintainable. What the user sees must stay exactly the same.

In the format screen, `saveVideo` does several things through unclear calls. If `formatPath` is null, it shows a short toast via `ToastUtils.c` and returns. On a successful save, it shows another `ToastUtils.c` toast, walks `x0.a()` to finish every open `SelectResActivity` with no transition, and then finishes itself. On failure, it calls `ToastUtils.d`. The conversion's `onFailed` builds its own `ToastUtils`, sets fields `a`, `b` and `c` to `Gravity.CENTER`, 0 and 0, and reads the message through `t0.a().getString`. If the resource lookup throws, it falls back to `String.valueOf` of the resource id. It then calls `ToastUtils.a(text, 0, toastUtils)`. All of this works, but none of it reads.

From the arguments and the context, I map each call to its documented counterpart. The int-resource and CharSequence short toasts both become `showShort`. `x0.a()` is the list of live activities, so it becomes `ActivityUtils.getActivityList()`. `t0.a()` is the application context, so it becomes `Utils.getApp()`. The three fields are gravity and the two offsets, so they become `mGravity`, `mXOffset` and `mYOffset`. The static `a` becomes `show`, and I write `Toast.LENGTH_SHORT` for the bare 0, which has the same value and says what it means. I considered wrapping these in a local helper, but a straight rename keeps behaviour identical and is easier to check call by call.

The edge cases I must not disturb are the `formatPath == null` early return, the rule that only `SelectResActivity` instances are finished, and the `NotFoundException` fallback text. Each call site changes only its name, so the control flow stays as it is. I need imports for `Toast`, `ActivityUtils` and `Utils`, and the imports of `t0` and `x0` go away.

The same renaming has to happen in the other screens. These include `VideoPlayActivity` (file copying and a centred toast using `DEFAULT_MAKER`), `GuessActivity` and `DmActivity` (background-resource toasts, `SPUtils`), `MyCollectActivity`, `DramaFragment` (gradient title text) and `PlayRecordActivity` (directory creation). The remaining callers of the old names still need a look, because the project has to build once nothing refers to them. A test should pin down four things: saving before any conversion shows the prompt and saves nothing; a successful save finishes every open `SelectResActivity` and then this screen; a failed save shows the failure text; and a failed conversion shows a centred, short toast with the format-failure message.